A sound that plays to its end starts again from scratch when the activity is paused and resumed. A player that is stopped and played again can also stay in the tracked list after it is released. A sound whose file failed to load crashes on play or release instead of failing cleanly. Finished or released players should drop out, and missing sounds should report an error on play and release quietly.

Today SoundPlayer adds itself to the static players list every time play succeeds. Nothing takes it out when it finishes, so when the activity resumes, the bulk resume still finds the finished player and starts it again. Calling play after stop adds the same instance a second time. Because release uses players.remove, which takes out only one entry, a copy stays behind. When the constructor fails to load the file, player is null, and play, prepare and release all dereference it. My fix is to remove the player from the list in onCompletion, add it in play only if it is not already present, and make play and prepare throw an IOException("sound not loaded") when the player is null. I throw there, rather than return silently, because callers already handle IOException from prepare. Release skips stop and release when the player is null but still unlists it. The twin SoundPlayer class with playerMrg needs the same changes, and its class doc and field comments should say so.

The tests live in SoundPlayerTest. One plays theme.mid once with looping off, idles the main looper long enough for it to complete, pauses and resumes the controller, and asserts the sound is not playing. In the same test, a second player goes through play, stop, play and release and must not remain in players. A second test plays a missing nosuch.ogg, expects an IOException, and checks that release does not throw.